The data-binding implementation classes compare and notify variable ids using bare integers such as 5 for the submission view model. Those numbers silently break whenever the generated id table is renumbered. The bindings should reference the named ids so setVariable and property notifications stay correct.

Today FragmentTestResultDetailsPositiveBindingImpl.setVariable only accepts a variable when the id equals the literal 5. A comment explains that 5 is BR.submissionViewModel. Anything else falls through to the else branch and is reported as not set. The trouble is that the id assignment belongs to the generated BR class, not to this file. If a binding variable is added or renamed, the numbers can shift. Then the SubmissionViewModel would no longer be set, or a different variable would be routed into the cast and fail at runtime. I am referencing BR.submissionViewModel directly and importing kz.fentabex.bizbirgemiz.BR. That way the compiler keeps the id in step, and the comment no longer needs to restate the number.

The same literal ids appear across the sibling binding classes. They show up in setVariable checks, in notifyPropertyChanged calls, and as 0 for "whole object" changes, which should become BR._all. Each needs the matching BR constant and import. I would probably leave the other literal comments to be cleaned up separately, but I should still look at each one. A test should check two things. Setting the variable through BR.submissionViewModel should return true and set the view model. An unrelated id should return false.